In onboarding, every pager page stays alive and they all share one native ad stream. When an ad arrives, each page binds it, not just the page the user is looking at. A page that is off-screen takes over the ad meant for the visible page. Each page should show only the ad loaded while it was the current page.

Today the three callbacks, onStepZeroAdLoaded, onStepTwoAdLoaded and onStepThreeAdLoaded, skip null ads and otherwise bind straight away, through bindNativeAd or inflateFullScreenAd. Every kept-alive instance of OnboardingFragment2 watches the same shared ad source. So one load fires the binding on every page at once, and the ad's view ends up rebound on whichever page runs last. The fix is to gate each callback on whether this page is the pager's current item. I compare the parent OnboardingFragment's onboardingPager.currentItem with this fragment's position. Using safe casts and nullable access means a missing parent or a destroyed binding simply skips the bind and does not crash.

I keep the pages alive instead of giving each one its own ad source. The shared source is probably set up elsewhere, and this gate is the smallest change. One edge case: a page that was off-screen when the ad arrived stays empty. It does not fill in later when the user swipes to it, unless another ad is delivered, so I still need to check how the shared ad is re-emitted. The KDoc should explain the gate. A test should load an ad with the pager on one position and assert that only that page binds it.